The course view model is very hard to read and maintain. Its LiveData fields have generic names like resultLiveData, objectLiveData and responseLiveData that say nothing about what they carry. Its reactive and Retrofit code calls one-letter methods such as j, l, f, g, v, Z, a and b on unclear types like j_2 and m_2. Nobody can tell what a chain does without tracing each call. I want the class written against the standard RxJava 3, LiveData and Retrofit APIs, with fields and public methods named for what they do. Behaviour must not change.

Today CourseViewModel posts every result through a method called j on its MutableLiveData fields. It builds Rx chains with l, f, g and v on a type named j_2, returns m_2 from buildRequest, and schedules with Schedulers.a() and c9.b_2.e(). It reads Retrofit responses through f(), b() and a(), and enqueues calls with Z. What these names mean is unclear from the names alone. The surrounding code and comments make the intent fairly plain, though. handleResponse in BaseViewModel treats f() as the success check and a() as the body. The comments in onDetailResponse treat b() as the HTTP status. The detail chain reads as map, filter, flatMap, subscribe. The LiveData fields carry generic names like objectLiveData, responseLiveData and folderLiveData, which hide what each one holds.

The root need is readability. The same unclear calls run through BaseViewModel, ForumViewModel2 and FileManagerFragment, so this class moves along with them. I am mapping each call to the real API. j becomes postValue, because several posts happen inside Retrofit enqueue callbacks and Rx subscribers, and postValue works from any thread. l, f, g and v become map, filter, flatMap and subscribe. j_2 becomes Observable, and its zip becomes Observable.zip. m_2 becomes ObservableSource. y and m become subscribeOn and observeOn. Schedulers.a() is probably Schedulers.io(), and c9.b_2.e() is probably AndroidSchedulers.mainThread(). Z becomes enqueue, and disposables.b becomes add. On Response, f, b and a become isSuccessful, code and body.

I could add thin wrapper helpers instead, or leave the calls alone and only add comments. Both keep a vocabulary no one else knows. The standard names are the only ones readers and IDE tooling already recognize, so I am rewriting to them directly. For the fields, I am naming each after what it carries. The course settings field becomes courseSetting. The forum-by-id response becomes forumCourse. The outline tree becomes outlineResponse, the spinner flag becomes loading, and the registry result becomes accessResult. The public methods get the same treatment: loadSetting, loadObjects, loadList and updateVisibility become fetchCourseSetting, loadForumCourse, loadOutline and checkForumAccess.

This is meant to be a pure rename, so the ordering details have to survive exactly. fetchFolders must still fire updateLastAccessDate as soon as it is called, not on subscription. reverseCourses must still reverse the id list in place before posting it to orderLiveData. hasCourses must still post true to errorLiveData2 when the progress count is not above zero. checkForumAccess must still post loading true first, then clear it in both callbacks. Enrolled lists must still go only to enrolledCourseLiveData. I am not changing any of the response-code handling in onDetailResponse here; that is out of scope for a rename. buildRequest returning a raw ObservableSource keeps flatMap compiling the same way the old type did.

Renaming public fields and methods breaks every caller. The activities and fragments that observe resultLiveData, settingLiveData, loadingLiveData, successLiveData, objectLiveData, responseLiveData and folderLiveData all need updating. So do the callers of loadSetting, loadObjects, loadList and updateVisibility. I still need to search the project for each one. BaseViewModel has to expose the matching names too: onCleared, add and subscribe. The build also needs the rxjava3 Android artifact on the classpath for AndroidSchedulers.

Tests should pin the observable behaviour, not the names. Using an instant task executor and trampoline Rx schedulers, I want to check several things. checkForumAccess should post loading true, then false, and accessResult true on onResponse and false on onFailure. A failed detail response should post null to listLiveData. A zero progress count should post true to errorLiveData2 and not call buildRequest. The outline zip should post the merged tree on success and null on error. fetchFolders should trigger updateLastAccessDate before anything subscribes.